MainActivity is hard to follow because several names say the wrong thing. The back-press handler calls a method named as if it sets up views, when it actually opens the exit panel with its feed ad. The method the fragments call to start a rewarded video is named as if it switches tabs, and it stores its argument in a field called tabIndex even though the value is an ad scene. The method that shows the reward success overlay is named like a second reward-ad loader. The overlay's pixel format is a bare number. I want the names and constant to state what the code does, with behaviour unchanged.

Today onBackPressed calls initViews. That method makes binding.finishLayout visible, points the ad container at binding.feedContainer and creates a feed loader. So it builds the exit panel and has nothing to do with general view setup. switchFragment(index, tag) switches nothing. It saves index into tabIndex and tag into fragmentTag, then calls loadRewardAd(index). Its callers in NewsFragment and HomeFragment pass 7, which the test comment calls "scene 7". showRewardAd2 loads no ad. It adds a full-size RewardSuccessView, and only later does its click path call showCsjRewardAd. Each of these names sends a reader to the wrong place, and the javadoc above the reward-view method already describes what it really does.

I'm renaming instead of adding wrappers or comments, because the misleading names are the real problem and leaving aliases would keep them in use. initViews becomes showExitPanel. switchFragment becomes loadRewardAdFor(scene, tag), and tabIndex becomes rewardScene so the field matches the parameter. showRewardAd2 becomes showRewardSuccessView. In the click handler the local finalType only copies type before it is passed to showCsjRewardAd. That copy is probably left over from a lambda capture pattern, so I'll pass type straight through. lp.format = 4 becomes PixelFormat.RGB_565, which has the value 4 on Android, so the compiled result is the same.

For the tabIndex rename, I still need to check every read of the field. The javadoc on the loader says logEcpmInfo and onRewardClosed route on the stored tag and index. Any place that reads tabIndex in this class has to switch to rewardScene, or the build fails. Because the fields are public, I also need to check whether anything outside the class reads them. The methods are public too. NewsFragment and HomeFragment both call switchFragment(7, ...) and need the new name. The Robolectric test MainActivityRewardTest mentions the old name in a comment, and that comment should match. The two calls to showRewardAd2, in onVideoRewardClick and onRedPacketClick, move to the new name. showExitPanel stays final.

There are no edge cases in behaviour, since values and control flow stay the same. The one risk is reflection or string-based lookups of the old names, such as ProGuard keep rules or EventBus. Only @Subscribe methods are looked up by annotation, and none of the renamed methods appears to be a subscriber, but it's worth a quick search anyway.

The existing reward test should pass unchanged. It clicks the video task, triggers the popup button that now calls loadRewardAdFor(7, "fra_task"), and checks the ad close flow. If there's an assertion on the stored scene, it should read rewardScene and expect 7 together with fragmentTag "fra_task". A back-press test that checks finishLayout becomes visible would also cover the exit panel path.